In the task-list test helper `act`, the second parameter is called `messageTitle`, and its doc comment says it answers "the message". In fact the caller passes a resource key, which is looked up through `JCliResource.getMessage`. The name and comment should make that clear, so callers don't pass literal dialog titles.

Right now `act` clicks the given button. It then answers the confirm dialog, whose title comes from the "CliScheduledListPanel.Msg2" key, and then a second dialog whose title is `JCliResource.getMessage(messageTitle)`, pressing "OK" on each. After that it sleeps 300 ms. The parameter is only ever used as a key for `getMessage`, but the name `messageTitle` suggests the already-resolved title text. A caller could reasonably pass the visible title. Lookup would then fail, or it would not find the dialog. That kind of failure shows up as a confusing dialog-not-found error rather than an obvious mistake.

The fix is a pure rename to `messageTitleKey`, plus a doc comment saying the message is identified by its title's key. I'm not changing the method to accept either a title or a key. Guessing which one was passed would add ambiguity to a test helper that should stay simple. Behaviour is unchanged, so no new test is needed. I should still look over the existing callers to confirm they all pass keys.